The claim screen content, and the other screens built the same way, reach the Compose runtime through short names whose meaning is unclear: one-letter composer calls, numbered holder types and setter fields that say nothing about their role. Anyone touching the remember/update logic, the node setup or the route branches has to guess what each call does. The code should use the standard Compose runtime and UI names for the composer, state holders, composition locals, node factory and setters, and composable lambdas. Behaviour must stay exactly the same: the same groups, keys, remembered callbacks and route choices.

Today `invoke` casts its third argument to `ComposerImpl` and works through calls like `composer.m()` for the composition-local map, `composer.W()` before the node is created or reused, `composer.H()` to read a remembered slot and `composer.c0(...)` to store one. The node is set up with `F0.j_2.b` as factory and the setter fields `F0.j_2.f`, `e`, `g` and `d`. Composable lambdas come from `d0.f_2.b`, the first-pass sentinel is `V.l_2.a`, and state holders are cast to `V.Y_2`. The logic is right, but nothing in these names tells a reader that `H`/`c0` are the remember pair or that `f`/`e`/`g`/`d` are the measure-policy, locals, key-hash and modifier setters. The comments carry all the meaning.

My plan is to rename at the call sites, not to restructure. The composer is typed as the `Composer` interface, and I use `currentCompositionLocalMap()`, `startReusableNode()`, `rememberedValue()` and `updateRememberedValue()`. The node pieces come from `ComposeUiNode.Companion`: its constructor as the factory, and the setters for measure policy, resolved composition locals, composite key hash and modifier. `rememberComposableLambda` builds the header and footer, `Composer.Empty` is the sentinel, and the casts go to `MutableState`. I could instead just add comments to the short names. But the comments are already there and the confusion remains, and the neighbouring screen classes are moving to the same vocabulary. That includes the signature section, the claims block and the accident screens with their `startRestartGroup`, `changed` and `changedInstance`. Keeping the `ComposerImpl` cast is another option, but everything this routine calls is on the interface, so the narrower type is enough.

Some things I deliberately leave as they are: `V.d_2.S`, `Helpers.updateKeyHash`, the `D0.F_2` measure policy, the `h0` modifier helpers and the `V.S_2` type of `empty`. Renaming them is separate work. That means I have to check that they accept the new types. `V.d_2.S` now receives a `Composer` and the new setter objects. `updateKeyHash` now gets a `ComposeNodeSetter`. `empty` is declared `V.S_2` but assigned `Composer.Empty`. `composer.inserting` and `composer.compoundKeyHash` are still read as fields, so I need to confirm they resolve against `Composer` rather than only against the implementation class.

The ordering is the real edge case. Compose matches slots by position, so every `startReplaceGroup` key (-2100916300, -2100871108 and the rest), every `end(false)`, the one `end(true)` closing the node and every changed/remembered read must stay in the same order. The combined `changed(damageText) | changed(selectedItem)` still evaluates both sides, and the 3464 flag passed to `SettingsTab` stays. The key-hash condition keeps its shape: the setter runs only when inserting or when the remembered value differs from `compositeKeyHash`.

Beyond this file, every class that builds `ClaimScreenContent` or hands it state holders must pass types that match the `MutableState` casts. Other files in the same screen set need the same treatment so the vocabulary is consistent.

A test should compose each route: "ustawienia" with header and footer, "szkody", and another editable route that gets the three policy-list callbacks. Then recompose with unchanged inputs and assert that the remembered callbacks are the same instances. Swapping the `selectedItem` or `damageText` state object, or the `state` instance, should produce new callbacks, while the `pendingPhoto` callback stays fixed. Finally, it should confirm that the key-hash setter does not run again on a recomposition where the key is unchanged.